The project no longer compiles because `findViewById` results are now typed as nullable. Assignments like `tvTitle.text` and `imageView.setImageResource` in the tutorial pager adapter, and similar spots in other adapters, fail. I want it building again without changing how the screens behave.

In `instantiateItem` the adapter inflates `item_for_your_company`, looks up the image, title and description views with `findViewById`, and then calls members on them directly. Those lookups probably now come back as `T?`, likely from updated nullability annotations in the SDK or stubs. Kotlin then rejects the direct calls on a nullable receiver. `SwitchAccountAdapter` looks up `name` and `check` the same way but passes them straight into `ViewHolder` rather than calling members on them, and the other affected adapters need the same treatment.

These views always exist in the layouts we inflate ourselves, so a missing one is a programming error. I add a non-null assertion at each lookup so it fails fast, as it effectively did before. I'm not using safe calls (`?.`), because they would quietly leave a page blank. `requireViewById` depends on the API level, and moving to view binding is a much larger refactor than this fix needs. Runtime behaviour should not change. A test should check that the project compiles and that each tutorial page shows its image, title and description for every position.